The private helpers in SslBootstrap are hard to follow because their names don't match what they do. `loadKeyStore` only obtains an empty key store of a given type; the actual loading happens in `loadKeyStoreFile`. `initKeyStore` initialises the trust manager factory with a key store. The local `tmr` and parameters such as `s`, `s1`, `s2`, `obj` and `arr` say nothing about their roles. I want names that describe each helper's purpose and arguments, so the bootstrap sequence reads correctly. Behaviour, linkage slots and call-site types must stay exactly as they are.

The bootstrap sequence builds an SSL context in a few steps. It gets an empty key store for the default type, fills it from a resource stream with a password, creates a trust manager factory for the default algorithm, and initialises that factory with the stored key store. It then initialises the context with key managers, the factory's trust managers and a null final argument. Each step goes through a small private wrapper. The wrapper fetches a `Linkage` from a fixed index in `Linkage.cells`, creates a call site on first use with a `MethodType` from a companion method, and calls `invokeExact` on the target. Any fault is rethrown through `Linkage.pass`.

The problem is naming, not behaviour. `loadKeyStore(defaultKeyStoreType())` reads as if it loads data, but its only argument is a type and it returns a fresh `KeyStore`. The real load is the next call, `loadKeyStoreFile`. `initKeyStore(tmr, keyStore)` reads as if the key store is being initialised, when the first argument is the `TrustManagerFactory` and the key store is only its input. Together these two names misdescribe the two most important steps. The opaque parameter names (`s2` for a context, `arr1` for trust managers, `s3` for what is probably a random source) force a reader to check the `MethodType` declarations to learn what each slot means.

I'm choosing a pure rename and leaving the structure alone. The code itself invites a bigger change, such as calling `KeyStore`, `TrustManagerFactory` and `SSLContext` methods directly instead of through call sites. But that would change how failures surface (via `Linkage.pass`) and how each step is linked, and this task is only about readability. I rename `loadKeyStore` to `createKeyStore`, `initKeyStore` to `initTrustManagerFactory`, and the local `tmr` to `trustManagerFactory`. Parameters get role names: `protocol`, `type`, `keyStore`/`input`/`password`, `factory`, `algorithm`, `context`, `keyManagers`/`trustManagers`/`random`, `verifier`, and `resourceClass`/`path`.

The wiring is where this could go wrong. Each wrapper is tied to its slot only by the integer passed to `Linkage.cells.get` and `Linkage.keep`, so every index must stay put: 2 for key store creation, 6 for the trust manager factory init, and so on. `loadKeyStoreType` has to become `createKeyStoreType` in the same step, because it is referenced inside the `createCallSite` call for slot 2. Its returned method type, `KeyStore` from one `Object`, must not change. The empty name strings passed to `createCallSite` stay as they are. `invokeExact` depends on the exact static types at the call site, so I'm only renaming variables, never changing a declared parameter type or a cast. The `(char[])` cast on `toPassword`'s result and the `(TrustManager[])` cast on `toTrustManagers` stay as they are.

All of these helpers are private, so the callers are in this class, mainly the bootstrap block and the renamed local. I'll still search the rest of the project for reflective or string-based references to `loadKeyStore` or `initKeyStore` before assuming nothing else depends on those names. Log messages and resource lookups are left untouched.

A test should confirm that behaviour is unchanged. It should run the bootstrap and check that the resulting key store is non-null and loaded from the bundled resource, that the default SSL context and socket factory are set, and that no `BootstrapMethodError` or linkage failure is raised. That shows each renamed wrapper still reaches its original slot with a matching method type. A pointed check would be a missing or mismatched key store slot, which would probably fail on first use of `createKeyStore`. Exercising the path once is enough to catch a wrong index or type.